The pager title binding implements an unclear interface, exposes its root through an opaque method named b(), and looks up its child through an unclear helper. It should follow the standard AndroidX view binding contract, like the other bindings, so callers and library code can use it normally.

Today PagerTitleBinding implements l1.a_2 and returns its LinearLayout root from b(). In its bind logic it calls b_2.a(rootView, R.id.pagerTitle), casts the result to EmojiTextView, and breaks out of the missingId block if it is null. The names say nothing about what they do, and this class cannot be handed to anything that expects an androidx ViewBinding. The sibling bindings (CategoryTitleBinding, PaymentMethodBinding, CheckoutBinding, CardItemBinding) are moving to the androidx types in the same pass, so this one should match.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the narrowed LinearLayout return type, and use ViewBindings.findChildViewById for the lookup. I will leave the lookup order, the null check, the cast, and the missingId flow unchanged. Any caller of b() on this binding needs a look and probably a rename. A test should inflate a layout containing pagerTitle and check that getRoot() returns the LinearLayout, and that a layout missing the id still takes the missingId path.